The game can't reach the in-app review prompt from JavaScript, because the NoturnoReview plugin is never registered with the bridge. The NoturnoAds plugin needs the same. Both should be callable, and a finished review request must still answer { asked: true } and allow later requests.

Today MainActivity registers only the screen-rotation, display-rate and live-update plugins, so NoturnoReview is unreachable from the web side. I am registering ReviewPlugin there. I am also registering the new ads plugin, AnalyticsLogger, which exposes NoturnoAds. In ReviewPlugin, the completion of launchReviewFlow is handled by an inline lambda that clears busy and resolves result(true, null). The ads code already routes its paid-event listeners through AdEventHandler, which picks its behaviour from an integer case. I am moving the review completion onto that same handler, as case 0 with the plugin and call. It hands back to a new static finishRequest that does what the lambda did. That keeps one listener type for these Play/GMS tasks instead of another anonymous class.

The static method sets plugin.busy directly and calls result from a static context. That works inside the class if result is static, which I still need to confirm. Its ReviewResultCallback argument goes unused, as the lambda's done did. The catch branch still clears busy and resolves asked false with "falhou". I have to check that AdEventHandler's case 0 really calls ReviewPlugin.finishRequest with the right arguments. A test should pin down three things: completion resolves { asked: true }, busy is reset so a second request goes ahead, and both plugins are reachable after startup.